Every adapter that builds its row views calls an inflation helper whose name, e_2.e, says nothing about what it does. That makes the view-holder setup code hard to read and search. The helper should carry a descriptive name, and every call site should use it, with no change in behaviour.

Right now TasteSummaryAdapter.createViewHolder builds its TasteSummaryViewHolder by passing the taste_characteristics_summary layout, the parent ViewGroup and false to android.support.v4.media.e_2.e. It then reveals only the sections that have data, such as the flavor list. The same call pattern repeats across the search, grape, vintage, feed, tracking and show-all adapters. The helper plainly inflates a layout into a parent without attaching it, but the unclear name hides that, so I'm renaming the class to ViewHelper and the method to inflate.

I'm keeping the fully qualified form at this call site, as the other adapters do, rather than adding an import. TrackedEventAdapter already imports the class, so it needs its import line updated as well as its call. Argument order and the false attach flag stay exactly as they are, so inflation behaviour doesn't change. Other callers probably exist beyond these adapters and still need a look. A compile of the whole project is the real check that nothing still references the old name. A quick test that inflates this adapter's holder would confirm the root view isn't attached to the parent.